The generated network serializers, including the one for SaveLocationRequest, refer to short, unclear names for the serialization library's types and helpers and for the error raised on an unknown field index. This makes them hard to read, hard to check against the library, and fragile against the real kotlinx.serialization API. One call that decides whether to write a default value is not told which element it is deciding for. I want these serializers to use the library's own public types and helpers under their real names, with per-element default checks, and with no change to the encoded output.

Right now the SaveLocationRequest serializer imports everything from the unnamed package. The class carries an @et0 marker. childSerializers wraps DoubleSerializer and StringSerializer with n96.b to get the nullable slots for accuracy and expectedLocationAt. Unknown element indices in deserialize go to o4.g, after which null is returned without endStructure. typeParametersSerializers returns r16.a. In serialize, each optional element is guarded by beginStructure.f(serialDescriptor) OR a non-default check. That call passes only the descriptor, so whatever f decides cannot depend on which element is being written. That is the one place where the current form is not just hard to read but likely wrong in meaning.

The cause is the same in every generated serializer in this package. RewardRuleEdit, OwnerTaskCreate and HandoverDto show it too, though some use different placeholder names such as PathDataUtils.wrapIfNeeded and Assertions.throwUnknownIndex. So I'll fix them together and map every placeholder to one consistent set of real names. Types like KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, and the primitive serializers come from kotlinx.serialization and its encoding, descriptors and internal packages. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes @Deprecated, which is probably how generated serializers are kept out of direct use. Intrinsics comes from kotlin.jvm.internal where it's needed.

For unknown indices, I could call the library's internal exception type directly. Instead I'd route all of them through one shared SerializationErrors.unknownField. That keeps the same call shape at every site and gives one place to control the error. Each deserialize still returns null right after that call, as it does today. If unknownField always throws, the null is unreachable, but I won't change that control flow here. For the default check I'll use shouldEncodeElementDefault(descriptor, index), passing 2, 3 and 4 for accuracy, confirmVisit and expectedLocationAt. That way the format gets the element index the library's contract expects, rather than a descriptor-only call whose meaning is unclear.

The behaviour to keep is narrow. Indices 0 and 1 are always encoded. accuracy and expectedLocationAt are written when they are non-null or when the format asks for defaults, and confirmVisit is written only when it is true or defaults are requested. The childSerializers order must not move: Double, Double, nullable Double, Boolean, nullable String. RewardRuleEdit also has an odd k(2, value, descriptor) call with a reversed argument order. It needs the same care to map onto the right encode*Element call with the descriptor first. The comments that still mention n96.b, o4.g and f probably need rewording afterwards so they don't describe names that no longer appear.

Beyond the files listed, every other $$serializer in the package that still uses the unnamed imports has to move in step. Something also has to provide SerializationErrors with unknownField, and that still needs a look. The project has to depend on kotlinx.serialization at a version that exposes getNullable, EMPTY_SERIALIZER_ARRAY and the two-argument shouldEncodeElementDefault.

A test should round-trip a LocationFix through JSON. With null accuracy, false confirmVisit and null expectedLocationAt, and defaults not encoded, it should produce only the two required fields. With encodeDefaults on, all five should appear. With non-default values, they should appear either way. It should also check that decoding gives back equal objects. A last check should confirm that an input naming an unknown index reaches the unknown-field error.